refreshJob no longer lines up with the rest of the ui2 package. It still reads RefreshViewModel state under its old names and takes a Compose MutableState for fillScreen, while callers now pass the package's L.Y_2 state holders. It should build against the current view model with unchanged refresh behavior.

Today refreshJob does four things. It clears r.refreshing first. When not refreshing, it resets r.failed and r.errorState, scrolls r.listState back to 0 and returns. Otherwise it runs ChordAnalyzer and sets r.refreshing back to true on completion or on an ordinary Exception, and rethrows cancellation. RefreshViewModel now exposes that state as expanded, loading, pending and scrollOffset, so each reference has to follow the new names one-for-one.

fillScreen becomes an L.Y_2, like prefetchJob's recommended and loading, so the Compose MutableState import goes. Cancellation handling stays as it is: the flag is still left false when the job is cancelled, and still restored when the work finishes or fails. A test should pin down three cases. Completion and a thrown exception both leave expanded true. Cancellation leaves it false. The not-refreshing path resets loading, pending and scrollOffset. Callers that build fillScreen probably need a look too.